The settings screen has several rough edges. When a gift is shown more than once, the gift button's pulse speeds up because several loops run at once, and the pulsing carries on after the screen is closed. The premium link from the server is opened whatever kind of address it is. Links to the store or the premium app go straight to whatever app claims them, with no choice for the user. The overlay-permission flag should land in "lock_prefs" like the other lock settings. I want one steady pulse that stops with the screen, only https premium links, and a chooser for these links.

Today animateGiftButton starts the animation and then makes a throwaway Handler that, after 2000 ms, builds a fresh animationHandler and posts animationRunnable on it. That runnable probably reposts itself through animationHandler to keep the pulse going. Each call therefore starts another independent loop, and the earlier handler reference is overwritten without being cancelled. If the gift is shown from the stored answer and then again after the fresh server response, two loops pulse the same view. Nothing removes the callbacks when the activity goes away, so the loop outlives the screen.

My fix keeps a single pulse loop alive across calls. Before starting, I clear whatever is queued on the existing animationHandler. Then I create the new handler up front and post the delayed start on it, instead of creating it inside the delayed runnable. The delayed start and the repeating runnable now share one handler, so a single removeCallbacksAndMessages(null) cancels both. In onDestroy I clear that handler, but only when currentActivity is this instance. animationHandler is static, so an older settings instance being destroyed after a newer one has started must not kill the newer screen's pulse. I still need to check that currentActivity is kept up to date the way I expect. The simpler option of clearing the handler unconditionally in onDestroy is what risks that cross-instance cancellation.

For the premium URL, the server response writes redirect_url straight into DiamondDoorConstant.premiumAppUrl. I parse it and keep it only when its scheme is https, ignoring case. Any other value, including a missing or malformed scheme, becomes "noURL". The click handlers already show "No URL Found!" for their empty case, and that probably means a comparison against "noURL", so a rejected link falls into the existing toast path with no extra branching. I still need to confirm that comparison matches exactly. An exception from getJSONObject is still caught by the surrounding try, as before.

The three browser launches are the Play Store fallback inside the ActivityNotFoundException catch and the two premium-link clicks in the gift layout. Each one gets wrapped in Intent.createChooser with a null title, so the user picks the handler instead of the system silently choosing one. The market:// launch before the catch stays as it is.

The window permission check writes window_permission_check through the sharedpreferences field. That code works from the passed activity, so the field is probably not a dependable handle there; it may not be set yet or may point elsewhere. Writing through activity.getSharedPreferences("lock_prefs", MODE_PRIVATE) puts the flag in the same file the rest of the lock reads. I should check that whatever reads window_permission_check reads it from "lock_prefs".

The test needs to capture the animation timing. The test seeds a stored "true" response with an https URL and an old serviceCallTime, then launches against a server returning the same https URL, so the gift is shown twice. After idling 2 seconds it counts animations on the gift view. After another 6 seconds it expects exactly one more pulse rather than two, which proves there is a single loop. It then destroys the activity through its controller and idles 10 more seconds, and the count must not grow. The GiftTest helper must keep the ActivityController so destroy can be called. A case with a non-https redirect producing the toast would also be worth adding.